On phones below API 18, picking a speaker from the paired-device list does nothing. The chosen address is read and then thrown away, so no classic (SPP) link is opened. Even when a link is up, the speaker's capability query is never sent over it, and incoming bytes are not parsed. Older phones should be able to connect and talk to the speaker just as BLE phones do.

In onActivityResult, the REQUEST_CONNECT_DEVICE branch reads the ExtraDeviceAddress extra in both the SDK > 17 and the older arm, and does nothing with it. On an older phone I want the tap to act the way a tap on the BLE discovery screen does. So I set app.isNeedConnectBack and pass the address to app.connectBack. The API 18+ arm stays as it is. For connectBack to pick SPP there, isBLE in DiscolorDJ has to agree on where the cutoff falls, so its check moves from KITKAT to JELLY_BEAN_MR2. Otherwise an API 18 phone would use one transport for connecting and the other for framing.

In the handler's connected case, I send the capability query, command 0xb0a split with COMMAND_HI/COMMAND_LO, because over SPP nothing else sends it. The BLE path sends it once services are found. The read case (message 4) currently casts the buffer and drops it, so I pass it to parseBytes.

A Robolectric test at a pre-18 SDK should check three things: choosing a bonded device opens the SPP link, the first write is the two-byte query, and a read reaches parseBytes.